The chat send test only checks that a typed text reaches the server addressed to the other user and that the input box is cleared. It never looks at the chat screen's message list. A message could be sent yet never appear in its row, or a row could stay stuck on the "加载中..." loading line, and the test would still pass. The test should also confirm that the sent text shows in the chat list with no loading line.

Right now the test opens MessageActivity for a chat with bob, types "hello bob", and checks what the StubServer receives: the recipient uid and msg_text. It then checks that the R.id.message_text EditText is empty. The list under R.id.message_list is never touched, so the screen's side of sending is untested. The likely failures there are the text not showing up, or a row that keeps the loading text "加载中...".

I'll get the inner ListView from the PullToRefreshListView through getRefreshableView. Then I'll build every row with the adapter's getView(i, null, list) and search each one with Views.find for a TextView with the exact text. I'm using the adapter rather than the list's attached children because Robolectric may not lay out child views, so the children could be empty or partial. The adapter is what decides what a row shows. A small static helper counts the rows that contain a given text.

Since the list probably updates asynchronously after the send, I'll wrap the check in host.runUntil with a 10000 timeout. The test waits until exactly one row shows "hello bob"; exactly one also catches a duplicated row. I'll then assert the adapter has more than one item, which I expect covers the time row next to the text. Finally I'll assert that zero rows show "加载中...". I'll also update the class comment to mention the list check. This needs imports for ListView, TextView, PullToRefreshListView and Views, and no changes outside the test.